The screenshot/test helper launches every activity with a bare intent. A widget configure activity, such as LiveWallpaperWidgetConfigureActivity, expects to be started by the launcher for a specific widget, so its rendering does not match real use. It should be launched the way the launcher launches it.

Right now `Started.start` builds any Activity subclass with `Robolectric.buildActivity(cls)` and no intent. For a widget configure activity that means no `ACTION_APPWIDGET_CONFIGURE` action and no `EXTRA_APPWIDGET_ID`. Such an activity probably reads the widget id from its intent and bails out or renders the wrong state without it. So the helper does not reproduce how the launcher really starts it. I want to build an explicit `Intent(app, cls)` and pass it to `buildActivity`.

I don't want to hardcode class names. Instead I query the package manager for activities in this package that handle `ACTION_APPWIDGET_CONFIGURE`. If `cls` is among them, I set that action and put widget id 1. Any other activity still gets a plain explicit intent. There is a related fix in LiveWallpaperWidgetConfigureActivity: the object it builds is now invoked with `()`. That path probably only runs once the activity is actually configured, so I should check it. A test should confirm the configure activity renders its UI, not an early finish.